When a race is shared by direct link and imported elsewhere, items that were relocated lose their move history. The moved flag, original position, move reason, crew and last-modified time come back empty. Crews need this history to survive the round trip.

Today `runImportSharePayload` rebuilds each item from the shared payload. It copies quantity, unit, status and notes, and the layer mapping is applied when items are inserted in one batch. It never carries over `originalLatitude`, `originalLongitude`, `hasMoved`, `moveReason`, `updatedByCrew` or `lastModifiedAt`, so those fall back to their defaults on import. The fix is to pass those fields through from the shared item in the same constructor call. I do that rather than recomputing a "moved" state on import, because recomputing would lose the reason and the original coordinates. The import reads these fields off the shared item, so the payload type probably exposes them. I still need to check that the share/export side actually fills them in.

I'll pin this down in the existing round-trip test, `shareLinkRoundTripRebuildsRaceRouteLayersAndItems`. Before sharing, it should move "Valla 1" to latitude -34.604 with `hasMoved` set, its prior coordinates stored as the original, and reason "Obra". `updateItem` is probably asynchronous, so I wait until some item reports `hasMoved` before sharing. After import, I assert that `hasMoved`, `originalLatitude` (expected -34.605, the planned position) and `moveReason` match. The crew and timestamp fields are copied too, but this test doesn't assert them.